The mod's block classes (cloud vines, cloud, cotton candy, whitey, cloud wood doors and leaves) mark their client rendering helpers with Forge's client-only annotation. These helpers should be plain static methods with no side marker, so the block classes stay consistent and simpler to maintain.

In CloudVinesBlock, registerRenderLayer sets the render layer for InTheCloudsModBlocks.CLOUD_VINES through ItemBlockRenderTypes, and blockColorLoad registers a foliage-based color handler on the ColorHandlerEvent. Both carry @OnlyIn(Dist.CLIENT). The other block classes follow the same pattern, and CloudBlock also has a color loader. The annotation strips these methods from the class on a dedicated server. I want it gone so client-only access is controlled by the calling code, not by method stripping inside the block classes. The method bodies stay the same, and the Dist and OnlyIn imports become unused.

The risk is a dedicated server. Without stripping, these methods stay in the class and still refer to client classes such as ItemBlockRenderTypes and RenderType. That is probably fine only if every call site runs on the client side, for example from a client setup or color event subscriber. I still need to check each caller before relying on it. I'll apply the change the same way to every block class that has these helpers. A useful check is that a dedicated server starts and loads these block classes without class-loading errors, and that vines and clouds still show their biome tint on the client.